The museum-collect test in ApiServiceTest is flaky. Collecting a museum toggles it on or off. The test assumes the call always adds the museum to "my collection", so it fails whenever an earlier test already collected that museum. It should pass no matter what shared server state other tests leave behind.

Right now headerMapWithMapAndJsonBody logs in and takes the first museum from museumPage. It checks that museumColl returns code 0, then asserts that museumPageColl contains that museum. The collect endpoint is a toggle, though. If another test already collected the same museum, this call un-collects it and the membership assertion fails. The test depends on run order against the shared test server.

I keep the museumColl response and check its code as before. I then compare the list membership with the new state that the reply's data reports: the museum is in the list exactly when coll.data is true. This pins down both directions and stays independent of the prior state. I don't collect twice or reset state first, because that would need assumptions about other tests or more server calls. I write "data == true" rather than a plain cast, since data may be nullable or non-Boolean. The treasure part of the test is unchanged.